The Robolectric report tests keep their own copies of helpers that other test classes in the suite repeat almost word for word. These include tracking and tearing down the screens a test opens, following the activity a screen starts, reading a text out of a list row, picking a store in the store picker dialog, and seeding the merchant's second store. The copies have already drifted; one clears its screen list after teardown and another does not. I want these tests to use one shared set of helpers from the common test base, so a fix reaches every test and each class is shorter.

Today ReportTest keeps a private list of ActivityController objects. Its private open() adds to that list. An @After method named close() pauses, stops and destroys the screens in reverse order, but it never clears the list. A private next() reads the activity started last from shadowOf(from), asserts the component class name, and builds and sets up that screen. There is also a static row() that inflates a list row through its adapter and reads a TextView. A static pickStore() idles the main looper, finds the DialogFragment tagged "Dialog", and clicks the entry in its lv_list whose toString matches the name, or throws an AssertionError. The @Before seed() also builds the second store's JsonObject by hand, with id 2, uid 1 and 明记便利店二号店, and adds it to the "store" table.

GoodsItemTest and ReturnTest have near-identical copies. GoodsItemTest's close() does clear the list, and its next() takes a view id and clicks it first. That drift is the real problem: a teardown fix made in one class does not reach the others. So I am moving these helpers into StubTest, which every one of these tests already extends.

In StubTest the screens list becomes a protected field. closeScreens() tears the screens down last first and then clears the list. stopServer() calls it inside a try, with server.stop() in the finally. That keeps the old order, where the subclass's @After ran before the base's, and it also makes sure the server stops even if destroying a screen throws. open(), build() and next() become protected. next() also keeps the started intent in a field, so a test can hand a result back to the screen that opened it. row(), pickStore() and a helper that seeds the second store (addSecondStore) belong there too. The base needs DialogFragment, FragmentActivity, ListView, Looper and JsonObject for them.

I could have put these in a separate utility class with static methods. But open() and next() need the per-test screens list, and the store seeding needs the server field, so instance methods on the base fit better. For next(), I am keeping ReportTest's signature of from-activity plus class, not GoodsItemTest's version that takes a view id. Callers can click the view themselves before calling it, which is what ReportTest's profit() already does with ll_summary.

After the move, ReportTest drops its screens field, close(), open(), next(), row() and pickStore(), and seed() calls addSecondStore(). Its imports of Looper, DialogFragment, After, ActivityController, ArrayList and List become unused and go. Activity, Intent, Robolectric and shadowOf still need a check against the remaining code, such as the date-picker helper and profit(), before I touch them. GoodsItemTest and ReturnTest get the same cleanup. GoodsItemTest's callers of the view-id next() have to click first, and its uses of GoodsTest.dialog and type need a look to see whether the base now covers them.

There are no new behaviours to pin down. The existing report tests are the check: they should pass unchanged when run together, and each should start from an empty screens list. A test that fails partway should still leave its screens destroyed and the server stopped for the next test.